In the setup configuration screen, one inner listener class handles mouse clicks on the on/off checkbox pairs for dialer, verbose, recovery, trace and proxy. It is named `MyClass`. The name says nothing about its purpose, so anyone reading the constructor cannot tell what is being attached to each checkbox without opening the class. I want the class to have a name that describes its role, used the same way everywhere it is created and in its closing comment. How the checkboxes and the proxy fields behave should not change at all.

The `SetupConfig` constructor builds five `CheckboxGroup`s, each with an "on" and an "off" `Checkbox`. These are the dialer, verbose, recovery, trace and proxy settings. Each checkbox gets its own `new MyClass()` as a mouse listener. The same wiring appears in two separate stretches of the constructor. One lays the sub-panels out with a shared `checkBoxGrid`, and the other uses `new GridLayout(1,2)`. That makes twenty construction sites in total. `MyClass` is a non-static inner class that extends `MouseAdapter` and implements `ActionListener`. It holds its own `JLabel`s `serverProxy` and `port` and `JTextField`s such as `enterServer`, so it also deals with proxy input. The class ends with a trailing `// class MyClass` comment.

Nothing is broken. The problem is readability. `MyClass` reads like a placeholder, and at every call site it hides what the listener reacts to. The common factor across all its uses is that it is attached to on/off checkbox pairs. So I will name it after that role: `OnOffListener`. I considered a proxy-specific name, because the class carries the proxy fields. But it is attached to all five groups, not just proxy, and a proxy-only name would mislead readers in the opposite direction.

I am keeping this a pure rename on purpose. The code suggests other clean-ups. One is to replace the twenty `new` calls with a single shared instance. Another is to split the class into per-setting listeners, or to use anonymous classes. None of these is behaviour-neutral. Each instance currently carries its own label and text-field references. Sharing one instance could change which components a click acts on, and splitting the class means re-deriving logic I am not trying to touch. `MouseAdapter` is a class, not a functional interface, so lambdas are not an easy swap either. I will leave one-instance-per-checkbox exactly as it is.

What has to change is the class declaration, its closing comment, and every `new MyClass()` in both constructor sections. I need to catch all twenty. If I miss one, the build fails rather than failing silently, which is reassuring. The class body itself stays unchanged. Other references to the name still need a check: any cast, field or method signature typed as `MyClass`, and any other file that refers to the inner class. The class has package-private access, so something in the same package could in principle use it. The compiled name changes from `SetupConfig$MyClass` to `SetupConfig$OnOffListener`. Anything that loads it by name, or a build or packaging script that lists class files explicitly, would need updating too. A project-wide search for the old name should settle this.

One edge case is a stale class file. An old `SetupConfig$MyClass.class` left in an output directory or an existing jar is harmless, but it is confusing. A clean build avoids that. Serialization is probably not a concern for a listener like this, but I will confirm nothing persists it by class name.

For verification, the main check is that the project compiles with no remaining references to `MyClass`. Beyond that, a UI check should confirm that clicking "on" and "off" for each of the five groups still triggers the same handling as before, including the proxy server and port fields. This needs checking in both layout branches of the constructor, since each wires its checkboxes independently. If there is an automated GUI test, it should assert that each checkbox still has a listener of the renamed type registered and that the proxy toggle still drives the server and port inputs.